The address search screen's binding class finds its child views through a helper, `m1.a_2.a`, whose name says nothing about what it does. Other binding classes in the project use different helpers for the same job, so the code is inconsistent and hard to read. I want every view lookup in this binding to go through the standard `ViewBindings.findChildViewById` from AndroidX View Binding. Missing views must still be caught and reported exactly as they are now. That gives readers one well-known call across all bindings, with documented behaviour.

`AddressSearchBinding.bind` resolves each view inside a labelled `missingId` block. It sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to the declared type, such as `CardView`, `RecyclerView` or `TokenEditText`, and breaks out of the block if the result is null. After the block, the last `id` is reported as the missing view. A few entries skip the cast and keep a plain `View`: the divider, loader, OSM copyright text and zoom controls. The loader and copyright views are then wrapped with `ProgressBarBinding.bind` and `TextViewBinding.bind`. The root itself is cast straight to `CoordinatorLayout` without any lookup.

The problem is only the lookup helper. `m1.a_2` is an unclear name, and nothing at the call sites says it searches the descendants of `rootView` for an id. Other bindings use other helpers for the same thing: `ChildViewLookup.findChildViewById` in the onboarding binding, and `m1.a_2.a` in `CancelTripPenaltyBinding` and `ActivityIdentityBinding`. The AndroidX `ViewBindings.findChildViewById` is the call that View Binding itself uses for this. Switching to it gives every binding one recognisable, documented lookup. I considered keeping a project-local wrapper and only renaming it, but that still leaves a private helper to maintain for something the library already provides.

Inside this file the change is mechanical. I swap the `m1.a_2` import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts even though the library method is probably generic and would infer the type. Keeping them leaves the existing comment about `ClassCastException` accurate and keeps the diff small.

The lookup order, the null checks, the labelled break, the nested `bind` calls and the root cast all stay as they are. So when several views are missing, the first one in this fixed order is still the one reported.

The real risk is a difference in behaviour between the two helpers. Before relying on the swap, I need to confirm that `a_2.a` searched descendants the same way and returned null, rather than throwing, when a view is absent. The library version returns null when the root is not a `ViewGroup` or the id is not found. This root is a `CoordinatorLayout`, so that case does not arise. I also need to check that the View Binding artifact is on this module's compile classpath. It probably is wherever view binding is enabled, but that still needs a look.

The other bindings need the same switch. `CancelTripPenaltyBinding` and the onboarding binding move cleanly to the AndroidX import. `ActivityIdentityBinding` currently qualifies its calls with `m1.` and has a comment that still names `m1.a_2.a`. That qualifier and comment need a second look so they resolve to the AndroidX class and stay accurate. Once no caller remains, `m1.a_2` and `ChildViewLookup` may be removable, but I should search for other users first.

A test should inflate the address search layout, call `bind`, and assert that every field is non-null and of the declared type, including the nested loader and copyright bindings. A second test should bind a view tree that lacks one required id and check that the error names that resource. It should also check that when two ids are absent, the earlier one in lookup order is the one reported.